Several names in the app's playback and home-tab code say nothing about what they hold. The shared play-callback interface on AppActivity is called `sbhlb`, and its holder field is `msbhlb`. The home tab keeps the selected robot type's id in a field called `nmbId`. A sign-in callback method and its argument are also named `sbhlb`/`sb`, though they only open an agreement page. Anyone reading or extending this code has to work out what each name means. Rename these to descriptive names, with no change in behaviour.

In HomeFragment, the robot type id lives in `nmbId`. It is first set from `listdata.get(0).getId()` when getAllList answers, and then overwritten in the RobotAdapter `hdff` callback. It goes to `mHomePresenter.list` as `nmbId+""`. The class and field comments already describe it as the robot picker's id. The playback callback that HomeFragment builds when it calls `AppActivity.play` is an `AppActivity.sbhlb`. That is an interface with start() and stop(), and AppActivity keeps the current one in `msbhlb`. None of these names says what the thing is, so the only need here is readability.

I'm renaming `nmbId` to `robotTypeId`, since it holds a `RobotTypeListBean` id. I'm renaming `sbhlb` to `PlayCallback` and `msbhlb` to `mPlayCallback`, which follows the `m` prefix already used for fields like `mAudioPlayback`. I'm also renaming the sign-in callback method `sbhlb(String sb)` to `openAgreement(String type)`, and `Agreement`'s parameter `sb` to `type`, because `"1".equals(...)` picks between service agreement and privacy policy. I'll do a plain rename, not a restructure. For example, I'm not moving robotTypeId to a String or changing the `+""` concatenation. The comment admits that concatenation sends "null" before getAllList answers, and changing that is a separate decision.

Every user of the renamed interface has to follow. That means HomeFragment's anonymous class, FileFragmentAdapter's callback variable, and AppActivity's own `play`, `stop` and `onDestroy`. The sign-in rename also needs the interface that declares `sbhlb(String)` renamed to match. That interface lives elsewhere, and I still need to find it along with any other implementers. A project-wide search for `sbhlb`, `msbhlb` and `nmbId` should come back empty afterward, comments included. HomeFragment's doc comments that mention `nmbId` also get updated.

Since behaviour must not change, the check is mainly that the project compiles. Beyond that, a test could pin down two things. First, selecting a robot still sends that id and reloads from the start. Second, `play` with judge false still stops without calling the callback, while `stop()` still calls stop() on the current callback and clears it.